Removing a sale from the dashboard totals is written out three times: once for the seller's month node, once for the seller's day node, and once for the admin day node. Each copy runs its own Firebase transaction that subtracts the same sale figures. Any fix or new field has to be made in every copy, and the copies can drift apart without anyone noticing. I want these three removals to share one body. The nodes they touch and the amounts they subtract must stay exactly as they are now.

Today `removerVendaVendedorMes`, `removerVendaVendedorDia` and `removerVendaAdminDia` each open a reference with `ConfiguracaoFirebase.getFirebase().child(...)` and run an anonymous `Transaction.Handler`. The day and admin-day handlers have the same body, line for line. They read a `DashboardVendas` and start from a fresh one if the node is null. Then they subtract `getQnt()` from qntProduto, `getCusto()` from valorCusto, `getValorVenda() - getCusto()` from valorLucro, `getValorTotal()` from valorVendas and `getValorDesconto()` from valorDesconto. They take one off qntVendas, write the object back and return `Transaction.success`. `onComplete` is empty in both. The month method runs a transaction of the same shape. Before I fold it in, I need to confirm that its subtractions match these so the month node keeps behaving as it does.

The only thing that differs between the three is the path string. The month path ends in `/Mes/` plus `DataHora.getMes()`. The seller day path ends in `/dia/`, then the month, a slash, and `DataHora.getDia()`. The admin path swaps `Vendedor/<id>` for `Admin`. The duplication is pure copy-paste around a string, so the natural move is a private helper that takes the path and the sale. It runs the one transaction. Each public method shrinks to building its path and calling the helper. I'll keep the public names and signatures as they are, because the callers rely on them.

I consider a few other ways. One is a small handler factory returning a `Transaction.Handler`. Another is passing the `DatabaseReference` instead of a string. Neither buys anything over a path string, since every caller already goes through `ConfiguracaoFirebase.getFirebase().child`. I won't touch the node under RelatoriosNovos. Its doc says it is the only one here that does something more, so it isn't the same operation and forcing it into the helper would need flags. The product adjustment reads the product first, which is also different. The admin-day doc mentions valorAcrescimo, so I'll make sure the helper doesn't start writing fields that these nodes never had. The helper's doc should say it removes the same totals SalvaDash adds to the seller and admin-day nodes.

On edge cases, a missing node is still turned into a fresh `DashboardVendas` before subtracting. I'm not changing what happens in that case here. This is a restructuring, and a change in arithmetic would hide inside it. Dates still come from `DataHora` at the moment the call runs, not from the sale, exactly as the month method's doc already warns. `Logado.usuarios.getEmpresas().getId()` and `vendas.getVendedor().getId()` are still evaluated in the public methods. Any null there fails at the same point as before.

No other file needs edits, because the public API is unchanged. I will still search for callers of the three methods to be sure none depends on anything local to the old copies. I'll also check whether SalvaDash has the same duplication worth handling the same way later.

A test should check, for each public method, that the transaction targets the exact path it targeted before. Month, seller-day and admin-day each need the right segments and slashes. Given a stored `DashboardVendas` and a sale, the resulting node should have each field reduced by the expected amount. qntVendas should drop by one and valorLucro by `valorVenda - custo`. The same inputs through the seller-day and admin-day methods should give identical numbers, which is the whole point of sharing the body.